In Cross28's sound playback, when the guessed word matches an entry in the word list, the matching sound name is held in a local called `gg`. That name says nothing about what it holds, which makes the lookup harder to read and check. Behaviour should stay exactly as it is.

The loop walks `word`, and when `superword` matches an entry ignoring case, it takes the sound name at the same index in `soundword`. It stores that name in `gg`, which `getIdentifier` turns into a raw resource id. It then releases any existing `mPlayer`, creates a new one and starts it. The comments explain the lookup by name, but `gg` hides that the value is a resource name. I'm renaming it to `soundName` so the variable matches the comment beside it.

This is a local rename only. The variable is declared and used inside this block, so nothing else has to change. I'm leaving the loop, the release-then-create order and the `getIdentifier` call as they are. A test only needs to confirm that a matching word still plays the same sound as before.